The workout editor needs to load the equipment used by a workout's activities. To do that it has to filter rows by a set of ids and pass a list of selected columns. It calls the query builder using its own method names, which the builder does not have today, so that query cannot be built.

SqlQueryBuilder already has appendAll, which joins parts with ", " after a keyword. It also has comparison helpers such as lessThanOrEqual, which append a single placeholder and add the value to args as a String. It has nothing for matching a column against several values. The editor code also expects the name appendList. Rather than renaming appendAll and touching its existing callers, I add appendList as a thin delegate.

For isIn I follow the lessThanOrEqual pattern. It opens " IN (", writes one "?" per value with ", " between them, records each value via String.valueOf, and closes the parenthesis. Values stay bound rather than inlined into the SQL. An empty list would produce "IN ()", which is probably invalid SQL, so the callers' handling of that case still needs a look.

A test should pin down three things. Three values yield " IN (?, ?, ?)". The args come out stringified and in order. appendList produces the same SQL as appendAll.